The SDK's tests are hard to maintain. Several tests pin internal helpers and stub-server details: locale-code mapping, the localized "confirm" string, the global flag without a client id, policy validation codes, the permission-grant helper, form and JSON request encoding, and a sample dialog fragment. Meanwhile the web board file-upload path, which a game depends on, has no test through a real page. I want the suite trimmed to behaviour seen through real entry points. It should also show that a picked file from the chooser, forwarded by the game's activity, reaches the page exactly once.

Right now the account test asserts the localized confirm string in Korean and again after the locale preference switches to en_US. It has a separate test that feeds raw strings like "ja", "zh-TW" and "xx_YY" into the locale and country mappers. Another builds an activity, strips the service key from the metadata and checks `isGlobal()`. The policy test walks validatePolicy through the stub server's 2505/2501/2504 codes for phone and birth data. The permission test also calls `isGrantsAllPermission` on the answers and on an empty array. Each of these pins a helper or a stub quirk rather than anything a game sees through the account API. They probably break whenever the stub or resources move, without telling us anything about the SDK's flows.

The screen-base test has the same problem on the UI side. It defines a sample dialog fragment that puts its theme into the arguments, plus a host activity that forwards `onActivityResult` to `NPActivityResultManager`. That host only pays off for the web chrome client's file chooser, and there it is tested in isolation from any page. The request-pipeline test defines store and push request subclasses just to check form encoding and content type. Those are implementation details too.

One option is to keep these tests and patch them as things shift. I'd rather drop them and put the one flow that matters where it really happens, which is the web board. The board test already builds an activity, loads the report-write page and checks the denied-permission toast. So I'll give it the forwarding host activity and build that host instead of a plain `Activity` in setUp.

After the denied case, I grant READ_EXTERNAL_STORAGE, reload the write page and call `onShowFileChooser` on the current web view. The started activity must be an ACTION_CHOOSER intent. Then I deliver a result carrying a content Uri. The edge case that matters is duplicate delivery. Forwarding the same request code a second time must return false from the result manager, and the callback list must still hold one entry. A stale or repeated result should never reach the page twice. The first delivery should hand over exactly the picked Uri array.

The rest is cleanup that comes with the deletions. In the account test, the Bundle, resource R, HashMap, Map and validate-policy-result imports go. The remaining permission assertions keep only the answer counts: one after the denial, two after the grant. In the screen-base test, the fragment-manager, intent, Uri, Bundle, TypedValue, ValueCallback, R, ShadowActivity, list, dialog-fragment, chrome-client and result-manager imports go with the sample classes. The loading-dialog test stays. The request-pipeline test loses its request-method, push, store and LinkedHashMap imports along with the two helper request classes. The board test gains Uri and the result manager.

The board test should pin down four things: the chooser opens once permission is granted, the picked Uri reaches the page, the forwarded result is consumed once, and the denied path still shows no chooser and shows the toast. Whether anything else in the project relied on the removed helper assertions still needs a look before I settle this.